When a seller submits a listing in the "I want to sell" flow, their own screenshots are not handled correctly. The upload flag follows the wrong sense of the button state. The seller's images should be uploaded whenever the service is not handling them.

Right now `setUploadAndPoundage` copies `uploadBtnShow` straight into `uploadServiceImage`. That flag really means "the seller uploads their own images". A shown `uploadBtnShow` means the screenshots are left to the service, so the two have opposite meanings. As written, the seller's images are probably skipped in exactly the case where they should be sent. I want to negate the value and update the comment so the meaning is clear. The flag is still read from `uploadBtnShow` at call time, just as before. One edge case changes: a null `uploadBtnShow` now yields true instead of false, because own upload becomes the default.

The activity test already expects three PUTs to `stub-images/images/account_transaction/10001/` after the submit POST. That count is the thing that shows the fix works. When the count is off, the bare assertion gives no clue why. So I'll pass the full list of received requests as the assertion message, making any missing or extra uploads obvious at a glance.